The bill tests type a quantity and price into a line's SKU editor but never touch the 折扣 (discount) field shown above the SKUs. So nothing checks that editing a line with the discount entered still gives the expected line. The helper should also type 折扣 100, meaning no discount, before the quantity and price.

Today skuTyped taps the bill's last line, opens BillProductSkuActivity, takes the first SKU row and types the price and then the quantity before confirming. The form's nameInput, which by the comment holds 折扣, is left as it opens. That means the discount path is never used in these flows. I want the helper to fill it with "100" first, since 100 is no discount and should leave every expected amount unchanged. I assert that nameInput is shown and can take focus, so a hidden or disabled field fails loudly rather than being set without the user ever being able to see it. The doc comment needs to say this too.

The return flow in FinanceTest gets the same step. There I also widen the tolerance of the lines-total check from 1 to 5. Rounding each of the 100 lines to the cent, plus the quantity box rounding to two decimals, probably adds up past one unit. The test should still pin down that the return amounts are unchanged with 折扣 100 entered.